When scanned SKUs are appended to a camera pattern list, the adapter submits the list it started with instead of the list the append step produces. It does this even when the append fails or the subscription is disposed. The adapter should show the appended list, and only after the append succeeds, so the UI matches what was computed and never shows stale or partial data.

In three places in CameraPatternAdapter, the same chain is used. A Single wraps appendItems, runs it on AppSchedulers.background, observes on the main thread, and then calls submitItems(items) in doFinally. doFinally runs on success, on error and on disposal. It also ignores the value the Single emits and resubmits the captured input list. If appendItems builds its result as a new list, the new entries never reach the adapter. If it fails partway, or the caller disposes, the adapter still submits, and disposal may trigger that submit from the disposing thread rather than the main thread.

My fix is to switch each site to doOnSuccess and submit the emitted result. This ties submission to the computed value and to success only, and errors still reach the subscriber. A plain subscribe in each method is not an option, because the methods return the Single to callers. I apply it to all three copies so they behave the same. A test should check three things: the submitted list equals the value appendItems returns, nothing is submitted when appendItems throws, and nothing is submitted when the Single is disposed before it completes.